The chat background settings screen no longer builds against the current model, state and intent classes. Several fields are now exposed under plain names or as getter functions, not the old "Value" accessors. Affected are the background item's id, url, local path and display path, the lock info fields, the polling success flag, the reset intent's id and the polling result's success check. The view model and its neighbours should use the current accessors so the screen compiles again. Selecting, previewing, submitting, saving, lock display and reset polling must all behave exactly as before.

The view model drives the whole chat background screen. On load it marks the first item whose isStatusOne is true as selected and stores the info in state. Choosing an item rebuilds bgListValue around that item's id. The lock refresh copies four lock fields into chatBgInfo. Submit takes the first item with a non-empty localPathValue and sends its id only if it has a url. Save sends the chosen item's id. Reset calls the repository with the intent's id and then polls, up to a set number of times, until a result reports success. Every one of these paths reads a field that is no longer reachable under the name the code uses.

The cause is that the item, lock info, polling entity, intent and result types now expose some of these values as plain properties (id, url, localPath, ysfLocked, ysfLockTitle, remainHidingDays, ysfLockView, success) or as functions (getDisplayPath(), getId(), isSuccessful()). The view model still uses the "Value" forms and property syntax. I will rename each call site to the current accessor and change nothing else. I will not add shims that bring back the old names on the models. Other files are already moving to the new forms, such as getChatBgInfo() in the intent handler and activity, status in place of statusValue, and getRightTextView(). Restoring the old names would leave two ways to read the same field.

Some "Value" accessors are still valid and stay as they are. These are bgListValue where the list is read or rebuilt, isChosen, hasValidId, the copy parameters isLockedValue, isTitleShowValue, remainingDaysValue and lockTitleValue on chatBgInfo, and dataEntity?.idValue in the polling start. The submit filter also keeps localPathValue. I only switch what gets logged and sent to localPath. Mixing the two in one place needs a look. If localPathValue is not simply localPath with a null fallback, the filter and the payload could disagree. orEmpty() at least keeps a null from reaching setChatBgSubmitPhoto.

One rename deserves care. In loadData the code that sets isSelect moves from bgListValue to bgList. If bgListValue hands back a derived or fallback list, the old mutation may never have reached the list stored in state. Writing through bgList puts the flag on the actual backing list, and that is what the reduceState call right after it keeps. I should confirm bgList is the mutable source for bgListValue. Otherwise the first status-one item may not show as selected on load.

Beyond this file, the intent handler, the activity and the lifelong award screen need the same kind of updates. In the lifelong award screen these are view.getId(), the id, tip, gold and quarter award list fields, and TitleActionListener used as an interface without a constructor call. Other callers of these models probably need a pass too. The compiler will point them out.

A test should pin down behaviour rather than names. After a load, exactly the first isStatusOne item is selected. The preview event carries the chosen item's display path, or an empty string when it is null, and no event is sent when nothing is chosen. Submit sends an empty id when the url is empty and the item's id when it is not. Both submit and save pass the right local path and id to the repository. The lock fields land in the matching chatBgInfo slots. Polling calls loadData as soon as isSuccessful() is true, and the polling entity's success ends up in isSuccess.